When the generator writes a .DEC file, a failure during writing (for example a full disk) goes unnoticed: PrintStream swallows the error, so a truncated file counts as a success. The stream is also never closed. Write failures should fail generation the way open failures do, and the file should always be closed.

Right now the method resets GeradorNI, opens a PrintStream on the target file, writes every section, and finishes with "FIMDMED|". Only the constructor can throw IOException, which the catch wraps in a RuntimeException with the message "Problema de I/O ao tentar criar arquivo .DEC". PrintStream never throws on write. It only sets an internal error flag, and nothing reads that flag. The stream is never closed either, so the last bytes may not be flushed and the file handle leaks.

After the final print I check out.checkError(). It flushes and reports the flag. If it is set, I throw an IOException so the existing catch wraps it exactly like an open failure, with no second error path. I keep PrintStream and don't switch to a throwing writer, because that would mean touching every generator method. A finally block closes out when it is non-null, which covers the case where the constructor itself threw. The comment about the IOException also needs updating. A test should point the generator at an unwritable or failing stream and expect the RuntimeException.